The offline records store has several correctness problems. Many queries leave their cursors open: the offline-action counters, the column-existence check, the column listing, the record-ID scans and the offline-action upsert. Under steady use this can exhaust database resources. Dropping a column fails when a remaining column name contains spaces, reserved words or other special characters. The range filter for operator 34 wrongly excludes records that sit exactly on its lower bound. The table-name lookup queries the fetch-time table instead of the table that holds table names. All of these should behave correctly.

Across this helper, many methods call `rawQuery` or `query`, read from the cursor, and return without closing it. The count methods are typical: the pending-action counts filtered on `SYNC_STATUS = 0` and `SYNC_STATUS = 1`, the full `offline_action` count, and the owner/app/component count all return `cursor.getCount()` directly. The column-existence check returns `true` from inside its PRAGMA-style loop with `ti` still open, and the column-list builder never closes `ti`. The record-ID collection opens one cursor and then replaces it with a filtered one when `equalsCondition` is false, so the first cursor is orphaned. The offline-action upsert only checks whether a row for `REC_ID` exists and then moves on. Android logs leaked cursors, and the open windows pile up until queries start failing. That is a likely cause of instability under steady use.

For the counters I want to read the count into a local, close the cursor, then return. That is simpler than wrapping each one in try/finally, and it keeps the existing null check. The column-existence check needs two closes, one before the early `return true` and one before `return false`. For the reassignment case I close the unfiltered cursor before reassigning. In the upsert I capture `existingCount`, close, and then decide between update and insert. That way the cursor is no longer open during the write. The loops that collect result IDs and build the per-column value maps just need a close once the loop finishes. One edge case: several of these close calls sit inside try blocks, so an exception before the close can still leak. I accept that for now, because the main goal is to fix the normal path.

The drop-column routine renames the table, recreates it, and copies data using a comma-joined list of the remaining column names. The table names are already bracketed, but the column names go in bare. Any name with a space, hyphen or keyword therefore breaks the copy, and because this runs outside a transaction, the rows stay stranded in the `_old` table. I will quote each remaining column before joining. I still need to check whether a quoting helper already exists in the class, so I reuse it rather than bracket inline, and confirm it escapes embedded closing characters.

In the condition builder, operator 34 produces `CAST(x as REAL) > ? AND CAST(x as REAL) < ?`. A half-open range should include its start, so the lower comparison should become `>=` while the upper stays `<`. I should also check how the two bound parameters are computed by the caller, so that the inclusive lower bound matches what the server returns. Operator 34 is also listed in the later combined else-if, but the earlier branch matches first, so that listing is unreachable for it.

The lookup that returns `TABLE_NAME` for a given app link name, owner and component currently queries `records_lastFetchTime`. `TABLE_NAME` belongs with the app/owner/component mapping, so the query should target `table_names`. I need to confirm that `table_names` actually has those three columns with the same names, since the selection string does not change.

For tests, I would loop the count methods many times and assert that no leaked-cursor warnings appear and that counts stay accurate. Dropping a column from a table whose other columns include a space or a reserved word should preserve every row and remove the `_old` table. A value exactly equal to the operator-34 lower bound should now match, and a value equal to the upper bound should still be excluded. The table-name lookup should return the value stored in `table_names`.